The view models refer to RxJava and Retrofit types under meaningless short names such as b_2, c_2 and d_2, for example `private final b_2 disposables`, `d_2<Throwable>` and `d_2<c_2>`. Nobody reading AddFamilyMemberViewModel, or its sibling view models, can tell that these are a composite disposable, a disposable and a consumer callback. That makes the code hard to review and hard to change. These references should use the real `io.reactivex` types so the subscription plumbing reads plainly. Behaviour must stay exactly as it is now: the same loading toggles, the same error handling, the same success callbacks.

Right now AddFamilyMemberViewModel imports `bl.b_2`, `bl.c_2` and `dl.d_2`. It keeps its subscriptions in a `b_2`. Its handler factories return `d_2<Throwable>`, `d_2<MemberFamily>`, `d_2<User>` and `d_2<c_2>`. The usage shows what each one is. The `b_2` is the container the chain is added to and cleared from. `d_2` has a single `accept` method, which is what a consumer callback has. The `c_2` goes to the subscribe-time handler that sets `loading` to true. So these are CompositeDisposable, Consumer and Disposable.

I'll swap the imports for `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. I'll retype the field and the four handler methods to match. I'm not touching any bodies. The anonymous class in createErrorHandler and the one in createSuccessHandler keep their `accept` overrides, and the method references and lambdas keep their targets. I could also rename the odd members, like `.q(...)`, `.H(...)` and `loading.q(true)`, or the misleading names such as `userRepository` typed as ExecutorsModule. I'll leave those alone and keep this a type-only change. The project probably still relies on those member names elsewhere, and mixing renames in would make this harder to verify.

The same mapping has to be applied everywhere the short names appear. That means GroupsViewModel, LanvoRaViewModel (where `bp.j_2` becomes `retrofit2.HttpException` in the `instanceof` check), PremiumViewModel and PartnerCodeViewModel. In PartnerCodeViewModel `k0_2` becomes `ViewModel` and the FetchGroupUseCase dependency becomes ExecutorsModule. PremiumViewModel also gets its FetchUserUseCase import fixed. If any file is missed, the build breaks there, because the old names would be mixed with the new ones. One thing still needs a look: whether the callers of `.H(...)` and `.q(...)` accept io.reactivex Consumer. That holds only if those short names really were aliases for these RxJava types.

A test should pin down the behaviour around the subscription. Subscribing should set loading to true. An error should reset loading before the message is posted, as the comment in createErrorHandler requires. A fetched user should lead to linkFamilyAndSubmit. A successful add should reach onMemberAdded and the close event. Beyond that, a clean compile is the main check.